The marshaller for a user's bookmarks writes each item of the filtered list through FilteredWriter. The bookmarked entries need to go through the marshaller that handles the basic user fragment instead, so the written bookmarks take that fragment's shape.

Today UserBookMarksWriter writes the typename at RESPONSE_FIELDS[0]. It then writes the filtered list at RESPONSE_FIELDS[1], casting the raw list to GetUserBookMarksQuery.Filtered without a check. Each element is wrapped in a new FilteredWriter. The fix is to swap FilteredWriter for BasicUserFragmentMarshaller at that one call site, keeping the loop, the list order and the cast as they are. The comment above writeList names the per-element writer, so I'll update it too. Several sibling marshallers are being repointed in the same way, so this fits that pattern.

I still need to confirm that BasicUserFragmentMarshaller has a constructor that accepts a Filtered. If it wants a fragment type, this won't compile. Whether FilteredWriter still has callers elsewhere needs a look. A test should marshal a UserBookMarks with two filtered entries and check that the typename is written first and that both items come out in order with the basic user fields.